The handlers use unclear helper names for their null-parameter checks and for their Unit return value: I1.i_2.e, u1.l_2.a, and similar short names elsewhere. Readers cannot tell what these calls do without digging. The calls should use the standard Kotlin runtime names instead, with no change in behaviour.

In OpenGameHandler.k, the Difficulty argument is checked through I1.i_2.e(difficulty, "p0"), and the method ends by returning u1.l_2.a. From how they are used, these are probably the null-parameter check and the Unit singleton. The names hide that, so anyone reading the handler has to look them up. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly. I do not want to add local wrappers or comments, because those would leave the unclear calls in place.

The same pattern shows up in StartNewHandler, StateSetter, ScreenContent, the composable content classes and HueWheelDrawer. They need the same renames, including throwUninitializedPropertyAccessException, NoWhenBranchMatchedException and collectionSizeOrDefault. The saved-game lookup, the pending-difficulty guard and the coroutine launch stay as they are. A test should pin that opening a difficulty with no saved game still sets the pending state and starts a new game. It should also check that a second call made while a difficulty is pending does nothing.